The detail screens for blood pressure and blood sugar, and the shared input validator, each parse numeric fields with their own try/catch around Integer.parseInt that swallows NumberFormatException and falls back to some value. The same boilerplate is repeated many times and obscures what each field does on bad input. Parsing should read as one clear call per field, with the fallback value stated in the call itself, and no change to how any field behaves.

Today BloodPressureDetailActivity reads systolic, diastolic and puls from their EditTexts. If the text is non-empty it calls Integer.parseInt, and on a NumberFormatException it leaves the field as it was, which covers a lone "-" or a number too long for an int. BloodSugarDetailActivity resets before, after and during to 0, skips empty and "-" input, and falls back to 0 on overflow. InputValidator treats an unparseable value as Integer.MAX_VALUE so that it counts as out of range. These are three fallback policies, written out seven times.

Commons Lang's NumberUtils.toInt(String, int) returns the parsed int, or the default it is given when parsing fails. That is exactly each try/catch. I pass the current field value as the default for blood pressure, 0 for blood sugar and Integer.MAX_VALUE in the validator, so each policy stays visible at the call site. A local helper method would also work, but it would need to live somewhere shared, and since Commons Lang is probably already available, the library call is simpler. I still need to confirm the commons-lang (2.x, org.apache.commons.lang.math) dependency is on the build path. I keep the explanatory comments next to the new calls.

Edge cases to keep: for a lone "-", an empty string or overflow, toInt must return the default just as the catch did. Blood pressure only reaches the parse for non-empty text, and blood sugar still filters "-" first. Tests should pin these cases down: "-", an overflowing value like "99999999999", and a valid number, checking that blood pressure keeps its prior value, blood sugar gives 0, and the validator flags the input as out of range.